When the small calendar card receives data whose list field is not a valid JSON array, it keeps showing its old items, even though the date, message and id have already been updated. The card should refresh and show the updated state, not stale content.

In `parserJsonAndBindData`, the first step clears `cardDataList`. Next come `cardDate` and the other scalar fields, then the list string is parsed, and last `bindSmallData(context)` runs. If parsing the list throws a `JSONException`, the catch only logs the error. `bindSmallData` is never called. The fields are updated in memory, but the adapter still holds the items it bound before. That is the stale display. The existing comment already describes this behaviour as a known gap.

The fix I prefer is to also call `bindSmallData(context)` in the catch. Whatever was parsed before the exception, including a possibly empty list, then gets bound. I could try to validate the list string before clearing, but that would restructure the flow. Rebinding keeps the change small. The comment needs updating to match. A test should feed JSON with a malformed list string and check that the card rebinds with the new date and message and shows no old items.